The goods-management screen works, but its code is hard to follow. The field that holds the right-hand title before select mode is entered has a vague name. In the add, remove and delete handlers, the local list of selected IDs has the same name as the `products` field, so the loop has to reach for `this.products`. There are also number conversions that do nothing. Please tidy this up without changing behaviour. The same product IDs must still be sent to the shop endpoints, and the title must still come back after cancelling.

Today `MyGoodsAty` keeps a `msg` field. When the user enters select mode, the current text of `tvMymicroshopMygoodsRTitle` is copied into it, and the title becomes "取消". Three places restore it: the back-key handler, the left-side click and one other click branch. Each of them checks whether the title equals "取消", swaps the normal and check layouts back, and calls `setText(msg)`. The name `msg` says nothing about this job. I'll rename it to `titleBeforeManage` so every restore site explains itself. Nothing else reads or writes the field, so the rename is only a matter of following those references.

The three batch operations are built the same way: `product_add`, `product_rem` and `product_del`. Each declares a local `List<Long> products`, which hides the `products` field of type `List<ProductInfo>`. The loop therefore walks `this.products` while adding to the bare `products`. This works, but it invites mistakes. Someone editing the method could easily touch the wrong list, for example by clearing or sizing the local one when they meant the field. Renaming the local to `productIds` removes the shadowing. The loop keeps its `this.` prefix and stays correct. I'm not merging the three loops into one helper here, although the repetition suggests it. That would be a structural change, and this pass should stay a straight rename that can be checked by reading.

Each product ID is wrapped in `Long.valueOf(proInfo.getProductId())`. After the change, the value goes straight into a `List<Long>`. For that to compile, the getter has to return a `long` or `Long` already. An `int` would not auto-box to `Long`, and a `String` would not fit at all. So the `Long.valueOf` call is only a redundant boxing step, and dropping it changes nothing for a primitive `long`. The same applies to `currentPage = Integer.valueOf(shopInfo.getPage())`. Assigning straight to the `int` field needs `getPage()` to return something already assignable to `int`, so the wrapper is dead weight there too.

There is one edge I want to keep in mind. If `getProductId()` returns a boxed `Long` and can be null, the old code would throw when it unboxed that null. The new code would instead put a null into the list, and Gson would serialise it as `null` in the JSON array. I should look at `ProductInfo` to confirm the return type. If it is a primitive, the two versions are the same. For `getPage()`, unboxing a null `Integer` throws under either form, so that case does not change.

Nothing outside this class needs to change. The `products` entry in the request map is still the Gson JSON of the ID list, and the `size() != 0` guard still stops an empty request before `asynGetData` is called. The map key stays `"products"`, because the endpoints expect that name. Only the Java variable changes.

A test should check that, after a few items are marked checked, each of the three calls sends a `products` value that is a JSON array of those numeric IDs, and that no request is made when nothing is checked. It should also check that entering select mode and then cancelling puts back exactly the title shown before. The test should cover all three exits: the back key, the left click and the other cancel branch. Finally, a page response should still set `currentPage` to the returned page number.